The image-and-text dialog still depends on the old picker's media entity. Elsewhere in the app, the report dialog and its picker flow are moving to the PictureSelector library and its LocalMedia type. This dialog needs to take selections from that library too, so one picker drives all image dialogs. The dialog's grid should keep showing each picked image, with the usual placeholder while it loads.

Right now ImageTextDialog types both its NineGridImageView and its selectedImages list on MediaItem from app.picker.entity. The grid adapter's displayImage casts each object to MediaItem and hands its path field to Glide, which shows xui_ic_default_img until the image loads. TipOffDialog is switching to com.luck.picture.lib's LocalMedia and PictureSelectionModel, so this dialog would be the odd one out. If its picker result starts arriving as LocalMedia, the MediaItem cast in displayImage would fail at runtime.

The fix is to retype the grid and the list to LocalMedia and load getPath() in the adapter. LocalMedia exposes the path through a getter, not a field. I am keeping the grid generic rather than adding a mapping step back to MediaItem, because a converter would only keep the old entity alive. This dialog's view binding and whatever posts the selection event probably also still use MediaItem. I need to check them and switch them to selectionMedia/forResult-style calls with the same cap of 9. A test should confirm that a LocalMedia list posted to the dialog fills the grid and that each cell loads from getPath().